In the tonal-spot scheme builder in M3, the local that holds the SchemeTonalSpot is called `ip`. The name says nothing about what it holds, so the palette lookups are harder to read than they need to be. It should get a descriptive name, with the generated colours left exactly as they are.

Right now the method builds a SchemeTonalSpot from the opaque seed, the dark flag and a contrast of 0.0. It stores it in a local named `ip` and then reads six palettes from it: primary, secondary, tertiary, neutral, neutral variant and error. Those go into `pri`, `sec`, `ter`, `neu`, `var` and `err`. The name `ip` is unclear and tells a reader nothing about the object, and the same kind of cryptic local appears elsewhere in the project. The fix is just a better name. I'm calling it `scheme` because it is the dynamic scheme, which is what the surrounding code and comments call it.

Only the local's declaration and the six field reads that use it change. The palette locals keep their short names, because the tone-selection code below relies on them and they already read clearly next to their roles. Behaviour must not change. A test that compares the light and dark output for a fixed seed against values captured earlier would confirm that, but I'll still rebuild to make sure no leftover `ip` reference remains.